The dimension conversion and tab title animation helpers used by the home feed tab layout have names that say little. A dp-to-px call does not tell you whether it returns an Int or a Float. The animation helper is reached through a singleton instance. The swap listeners' parameter names do not match what those parameters hold. We want these helpers cleaned up and every caller, this tab layout included, moved over. Nothing users see should change: margins, scroll offset, indicator position and the text/image carousel animation must look and behave exactly as they do now.

This tab layout depends on the helpers in three places. `defaultStartMargin` comes from `DimenUtil.dip2px(8)`. In the constructor, `defaultScrollOffset` and `indicatorMarginBottom` are converted from dp with `DimenUtil.dpToPx` and then sent through `TypedValue.applyDimension` with `COMPLEX_UNIT_PX`. The comment there notes that this unit returns its value unchanged, and the result is truncated with `toInt()`. The carousel job swaps a tab between its title text and an animated image. It builds scale animations through `AnimationHelper.instance`, attaches `ReverseAlphaSwapListener` or `AlphaSwapListener`, and suspends on each one until its end callback resumes the continuation. When the job finishes, and also when it is cancelled for a tab, the views are reset through `AnimationHelper.instance.resetViews`.

The trouble is that the helper names give no clue to the types or roles involved. `dip2px` and `dpToPx` both take an Int in dp, but a reader cannot tell which returns an Int and which returns a Float. The float one then has to feed `applyDimension`. The listeners take arguments named `scaleTextView`, `scaleImageView`, `duration`, `startAnimCall`/`stopAnimCall` and `endCall`. Those names describe neither that the duration is in milliseconds nor that the views are simply the title and the image. `AnimationHelper` also holds no per-instance state that this code relies on, so the `.instance` hop is noise. The helpers are being renamed so the name carries the type: `dpIntToPx` for the Int result and `dpIntToPxFloat` for the Float. `AnimationHelper` becomes a plain object, and the listener parameters become `titleView`, `imageView`, `durationMs`, `startCallback` and `endCallback`. `DimenUtil` is also moving to a new package, so its imports elsewhere change as well.

I could keep the old names as deprecated aliases and leave this file alone. That would leave two spellings of the same conversion in the codebase, which is the confusion we are trying to remove. Since every call site here is mechanical, I would rather move the callers directly and let the compiler catch any that are left. This file already passes named arguments to the listeners, so the renames are simple to apply and hard to mix up.

One point needs care. `AlphaSwapListener` used to take a `stopAnimCall`, and I am now passing the lambda that stops the image's animatable as `startCallback`. The name now describes when the callback fires, not what it does. I still need to check that the listener invokes that parameter at the same moment it invoked `stopAnimCall` before. If it doesn't, the animated drawable could stop early or keep running while the image scales out. On the reverse path, I need to confirm that `startCallback` still starts the animatable and then jumps an `AnimatedDrawable2` to frame 0. I also need to confirm that `endCallback` is still called exactly once per animation, because calling `resume` twice on the continuation would throw.

For the dimensions, the two new conversion functions must return the same values as the ones they replace. I will check that `dpIntToPx` rounds the same way `dip2px` did, so `defaultStartMargin` does not move by a pixel. I will also check that `dpIntToPxFloat` returns the unrounded float, so `toInt()` after `applyDimension` truncates as it does today. Every other caller of these helpers needs the same update, including the files that import `DimenUtil` from its old package, and I will probably search for remaining uses of `AnimationHelper.instance`.

A test should pin down that `defaultStartMargin`, `defaultScrollOffset` and `indicatorMarginBottom` produce the same pixel values before and after at a couple of screen densities. It should drive one full carousel cycle and assert three things: the image animatable is started going in and stopped coming out, each suspension resumes, and `resetViews` leaves both views in their original transform. It should also cancel a tab mid-cycle and check that the views are still reset.